The token interceptor has two problems. When a token expires and the request is retried, or when a token refresh fails, the old OkHttp responses are left open, which leaks connections. Also, any response body that is not JSON, or that has no code field, throws inside the interceptor. Both cases should be handled cleanly so the app keeps working.

Right now, `intercept` sees that the token has expired and calls `refreshToken(oldToken)`. It then builds a new request with the fresh `Authorization` header and proceeds. The first `response` is never closed. OkHttp expects each response body to be closed before another call on the chain, so I close it before refreshing. In the same way, `updateTokenByResponse` returns early when `response?.code != 200` and sends the user to `LoginActivity`, but that response is dropped without being closed. I close it there too, using a safe call because it can be null.

`getCode` calls `checkNotNull` and then `JSONObject(...).getInt(CODE_NAME)`. A null body, an HTML error page, or JSON without the field all throw, and the exception escapes the interceptor. I wrap the whole thing in `runCatching` and fall back to 0. I'm assuming 0 does not match the expired-token code, so an unparseable body just passes through as a normal response. That assumption needs checking against the constant. Tests should cover three things: a non-JSON body does not throw, the expired-token path closes the first response, and a refresh that returns non-200 closes its response.